Some local names in the series detail screen don't say what they hold. The intent-supplied year and rating are collected in something called meta0. The panel-supplied year, genre and rating go into mm. In the episode-play path, the series looked up from the cached series list is called meta, the same name the screen uses elsewhere for the panel's series info. Anyone reading or changing these spots has to work out what each list or value is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The screen builds its meta line in two places. In the setup code it reads EXTRA_YEAR and EXTRA_RATING from the intent. It adds the year if it is above zero and the rating as "★" plus one decimal if it is above zero. If anything was added, it joins the parts with " · " into tvMeta and makes it visible. Later, when the panel's info arrives, it does the same with the first four characters of releaseDate (if not blank), the genre (if not blank) and the rating. That text replaces the intent-based text only when the list is non-empty. The first list is meta0 and the second is mm. Neither name says it holds pieces of the meta line.

The third spot is in the episode-play path. It looks up the series in AppData.seriesAll by seriesId to get a coverUrl for the TrackedPlay. That result is named meta. Just above, the panel-info code uses meta for something different, the object with releaseDate, genre, plot and rating. Reusing the name for a cached series item is misleading. Someone could easily assume the cover comes from panel info, though the comment says it comes from the cached list.

I'll rename both lists to metaParts. They sit in different functions, so there is no clash. One shared name also shows the two blocks do the same job. The cached lookup becomes cachedSeries, which matches the comment above it. I considered pulling the repeated tvMeta-filling code into a helper, since the two blocks are nearly the same. But the task is naming only, and a helper would change structure where I only want names to improve. For the same reason the format strings, separators and conditions stay exactly as they are.

The null-safe access, cachedSeries?.coverUrl.orEmpty(), keeps the empty-cover case when the series isn't in the cache. The take(4)/ifBlank handling of blank dates stays as well. Each renamed name has to be updated at every use inside its own scope, so none of the old names are left. The same clean-up of vague names applies elsewhere in the project. The "it" parameters in the series name-key selector and the recent-item signature are renamed, and so is the "load" session value in the account dialog. Other files probably need a similar look.

Because only names change, the existing behaviour is what tests should pin down. The intent year and rating should give "2019 · ★ 7.5"-style text. Panel info with a blank date and genre should add nothing for those parts. tvMeta should stay as set from the intent when the panel supplies nothing. The tracked item's cover should be empty when the series is missing from the cache.